When I set a custom newline sequence on XMLable, such as "\r\n", the written XML still puts a bare "\n" after some opening tags, so one document has mixed line endings. Every line break in the output should follow the configured newline sequence.

When XMLable writes an opening tag, it builds the line as tabs + "<" + element + ">" + newLine. In the else branch, newLine is hard-coded to "\n" rather than taken from getNewLineChar(). Other parts of the output probably already use the configured value, which is how the document ends up with mixed endings. The fix is to call getNewLineChar() in that branch too. I am not adding a per-call parameter, because the indent and newline are already global settings with setters. I still need to check the other branch of that condition and the code for closing tags, so nothing else writes a literal "\n".

The test should build a small nested tree: a root container holding a simple element and a child container, and that child holding an empty element. It then sets a tab as the indent and "\r\n" as the newline. The expected string pins down several things: the prologue line, tab indentation that grows with depth, the simple element on one line, the self-closing empty element, the closing tags, and "\r\n" after every line. Because the settings are static, the test must restore "  " and "\n" in a finally block so other tests are not affected.